The media upload flow has to hand its temp-copy step a progress callback of the kind the shared copy helper now expects, the same listener used for downloads. Copying a picked file to temp storage, then starting the upload from that copy, must keep working unchanged.

Today, before uploading, `BackgroundUploadService` copies the picked media into a `"<millis>image.jpg"`-style temp path with `AppUtils.copyStreamWithProgress`. It passes an anonymous `AppUtils.ProgressCallbackAdapter` that overrides only `onFinish`, calls `super.onFinish()`, then repoints `mediaFile` at the temp file so the upload starts only after the copy is done. The helper's callback parameter is probably moving to `FileDownloader.DownloadProgressListener`, so I need to confirm its signature. If it has moved, the adapter no longer fits.

I'll implement `FileDownloader.DownloadProgressListener` directly rather than keep a second adapter type alive for one call site. Because it's an interface, `onStart` and `onProgress(int)` get empty bodies, and the `super.onFinish()` call goes away. Empty progress is fine because the length passed is -1, so there's no meaningful percentage here anyway. I still need to check whether the listener declares other methods, such as error handling, that must be implemented. A test should pin down that the upload begins only after the copy completes and that the media URI then points at the temp file.